The action and control buttons file no longer builds against the current UI kit and localization helpers. The format function on the screen locals no longer accepts a `key` named argument; its parameter is now `text`. The loading placeholder `DsKitStub` no longer has a `text` parameter and identifies itself through a `testTag` instead. Every call in the loading and visible button composables needs to follow these signatures so the module compiles again. The loading placeholders must stay identifiable in UI tests, and the buttons must keep their accessibility descriptions unchanged.

Right now every composable here calls `locals.format(key = ...)` on `LocalScreen.current`. In `LoadingActionsButtons` and `LoadingControlButtons` the result goes into the `text` argument of `DsKitStub`. In `VisibleActionsButtons` and `VisibleControlButtons` it becomes the `contentDescription` of `DsKitButton` and `DsKitSimpleControlButton`. The strings are fixed identifiers such as "WatchLaterActionButton" and "DownloadActionControl", plus the interpolated "LoadingButton_$key" for Download and Share and "LoadingControlButton_$index", which the comment says runs from 0 through 2.

The cause is a signature change on both the formatting helper and the stub component. Because every call uses a named argument, the rename of `key` to `text` breaks every call site. The stub's `text` parameter is now `testTag`. That fits how the stubs are used: they are placeholders with no visible label, and the string mostly serves as a handle for UI tests. I still need to check the stub's new declaration to confirm that `testTag` takes a plain String and is used as a test tag rather than drawn on screen.

I could drop the argument names and pass the values by position. That would work against either parameter name, but it hides intent and silently picks the wrong slot if either function has, or later gains, another leading String parameter. Keeping named arguments and spelling them as the library now expects is clearer, and it makes the compiler catch any future rename again. I don't need any wrapper or alias for the old names, since the component APIs are not mine to shim here.

The edge cases are about keeping behaviour the same, not adding any. The identifier strings must stay byte-for-byte identical, including the "LoadingButton_" and "LoadingControlButton_" prefixes built from the `forEach` key and the `repeat` index. Otherwise tests or localization lookups keyed on them will miss. The modifiers, weights, sizes, icons, marks and styles around each call stay as they are. The only question is whether `format` resolved a localization key before and still does under the name `text`. The new naming hints that it might just format a literal. If so, the accessibility strings would read as raw identifiers, so I should check the helper's implementation. Nothing in this file can decide that, though.

No other file needs editing for this, as far as this change goes. Any other callers of the same helper in the project would need the same rename, which is worth a project-wide search. For tests, I want a compose UI test that finds the loading stubs by their tags ("LoadingButton_WatchLater", "LoadingButton_Download", "LoadingButton_Share" and "LoadingControlButton_0" through "LoadingControlButton_2"). It should also assert that the visible buttons expose their expected content descriptions, so that a later change to the helper's semantics would show up.